When content scope is enforced, the song queries in LibraryQueries2 (songs for an album, and the two songs-by-artist lookups over songs_artists) build their column list and joins through the shared content-filter helper. That pulls in joins these queries don't need, such as the albums join. In scoped mode they should select only the basic song columns, with no albums join, and return the same songs as before.

Today each of the three builders branches on enforceContentScope. When it is true, the builder hands itself to FilterHelper.applyContentFilter, which supplies both the column list and the joins. When it is false, it adds SongColumns.SONG_COLUMNS explicitly, and the two songs_artists queries also add a left join from songs.album_id to albums._id. In the scoped path the joins come from the generic helper rather than from the query itself, and that probably brings in an albums join these lookups have no use for. The songs-table query matches on album in a later step either way, and the artist queries already inner-join songs themselves.

I'll switch the scoped branch to a small selectBasicSongColumns(this) helper that selects song columns and adds no albums join. I'll also update the comment so it no longer credits applyContentFilter with the columns and joins. I keep the unscoped branch as it is. This is less risky than changing FilterHelper, which other callers probably depend on. I still need to check two things. First, that the row mapping for these queries reads nothing that only came from the albums join. Second, where the scope restriction itself is applied, so that dropping applyContentFilter here doesn't also drop it. A test should run each of the three queries with enforceContentScope true and check three things: the built SQL has no albums join, the album or artist match still narrows the rows, and the returned songs map without missing columns.